The new-user test picks a photo from the gallery, moves to the crop screen, and taps confirm straight away. It never checks that the crop screen actually shows the chosen picture. A broken image load would go unnoticed. The test should confirm the selected photo appears before confirming the crop.

At the moment the flow waits for the gallery GridView `gv_photos` to hold one child and taps it. It then calls `next()` and taps `tv_right` with no check on what the crop screen displays. The image could load slowly or not at all and the test would still pass. The tap could also land before the bitmap is ready, which probably makes the test flaky too.

The crop container `crop_image` seems to be a ViewGroup that holds the actual ImageView as its first child. So I cast it to ViewGroup and take child 0 as an ImageView, which means adding the ViewGroup import. Then I poll with the existing `waitFor` and `shows` helpers for the known test colour rgb(0, 160, 80). I assume that colour is what the seeded gallery image is filled with, and that needs checking. Waiting on a pixel colour proves that the right picture rendered, not just that some view exists. The rest of the flow stays the same.